The meeting screen depends on unexplained literal values. Request code 123 sends an activity result on to the VNC send fragment. A share bean id of -11111 picks the VNC send fragment over the normal share-screen fragment. Nothing ties either number to the VNC sharing code that owns its meaning. Both values should come from that code under clear names. Then they can't drift apart, and readers can see what they mean.

Today, MeetingActivity's onActivityResult has a `case 123` that forwards the result to shareVncSendFragment. The comment says this request is not started here. Further down, when the active ShareBeanManager bean is chosen, an id of -11111L selects shareVncSendFragment, and any other id selects shareFragment. Both numbers belong to the VNC send flow. The fragment that starts the permission request and whatever creates the -11111 bean probably use the same literals. If one side changes, this routing breaks without any warning.

I'll reference named values on VncSendModel, PERMISSION_CODE and SHARE_VNC_SEND, and import it here. I won't define local constants in the activity, because then there would be two sources again. The files dealing with DocManager get the same treatment for the file type and root guid. The values must stay exactly 123 and -11111L. PERMISSION_CODE has to be a compile-time int constant to serve as a switch label. The comment still mentions 123, which is fine as long as the value holds. I still need to check where else in the project these literals appear. A test should confirm that a result with that request code reaches shareVncSendFragment, and that a bean with that id picks the VNC fragment.